In the group list item holder, the property that holds the IDs of the units in a group is named as if it held group IDs. It is assigned from the model's unit IDs and passed to the menu click listener as the unit list, yet it sits right next to the actual group ID. Readers can easily confuse the two and send the wrong list into commands or reports. The property should be named for what it holds, with no change in behaviour.

Right now `GroupViewHolder` keeps a `groupIds: List<Long>` property that `bind` fills from `parent.unitIds`. Beside it is `groupId`, the single group's ID. The list decides whether the group is drawn expanded or forced collapsed when empty. It also gates the three entries in `showUnitGroupActions`: commands, the second action, and report creation. Finally it is passed as the unit list to `onMenuItemClickListener.onMenuItemClick`. Every use treats it as unit IDs, so the name misleads, and the way it pairs with `groupId` makes the mix-up worse.

My plan is a plain rename to `unitIds`, which matches the model field it copies. I could instead drop the cached property and read the model directly. But the comment in `bind` explains that these fields are read later by the menu click and are refreshed on every bind so a recycled holder does not act on a previous group. So the cached field stays, under a new name, and the bind-time refresh is unchanged.

The property is public `var`, so before renaming I still need to check whether an adapter or any other class reads `groupIds` on this holder. All uses inside this class change together: the expansion check, the three menu conditions, and the listener argument. Behaviour should not change. A test can check that a group with no units binds collapsed with all three actions disabled. It should also check that a menu click after rebinding a recycled holder passes the new group's unit IDs and group ID.